If the low-disk-space warning dialog fails to open or throws while it is showing, the checker keeps believing a warning is on screen. After that, no further disk-space warnings appear for the rest of the session. The warning should reappear normally after such a failure.

Inside the asyncExec Runnable, I set warningDisplayed to true, build a DVTDiskSpaceCheckDialog subclass that flags disabledForSession when button 0 is pressed with dontShowAgain checked, open it, and only then reset warningDisplayed to false. If the constructor or dialog.open() throws, say from a widget or display error, the reset never runs. The flag stays true, and the checker presumably stops showing the dialog from then on. I still need to confirm how the job reads that flag.

I'll wrap the creation and open in try/finally so warningDisplayed is always cleared. Catching and logging would also work, but I don't want to hide the error. The guarantee I need is the reset, not error handling. The button logic stays the same. A test should make the dialog throw on open and check that warningDisplayed is false afterwards. It should also check that normal closing still clears it and still honors disabledForSession.